Every analytics call site hand-builds a JSONObject for its event properties and wraps it in its own try/catch for JSONException. That boilerplate is repeated across modules. Call sites should be able to pass property key/value pairs straight to StatisticsManager, with the same properties tracked as before.

In AdServiceProvider, AnalyticsService.trackEvent builds a JSONObject holding "fromPush", catches a JSONException that cannot really happen here, and passes the object to StatisticsManager.track. NavigationHelper, AnalyticsLogger and EventTracker repeat the same pattern, and EventTracker has its own private pair-looping helper. So I'm adding one varargs overload, track(String event, Object... pairs), on StatisticsManager. It builds the JSONObject, catches the exception once, and delegates to the existing track(event, properties). That beats copying EventTracker's private helper into every module. With it, trackEvent becomes a one-liner, and the org.json imports in this file are no longer needed.

The boolean goes through autoboxed, and JSONObject.put(String, Object) stores a Boolean as a boolean, so the tracked payload should match the old one. The overload reads only complete pairs (i + 1 < pairs.length), so a trailing odd key is ignored instead of throwing. A test should check that trackEvent("x", true) records {"fromPush": true}.